The image loading in the flashcard list adapter is hard to read and maintain. Where a card shows a drawable resource, the Glide request uses cryptic calls such as .m(DownsampleStrategy.b, new tu0(), true), DiskCacheStrategy.d, req.D(...) and .C(...), and it builds a RequestBuilder by hand out of the manager's internal fields. It should be written against Glide's ordinary public API so a reader can see what it does. It should still fit-center, prefer RGB_565, use high priority, cache decoded resources, keep GIFs still, and carry the theme and resource signature as it does now.

Right now, for a resource image, the adapter builds RequestOptions with a signature from GlideUtils.signatureFor(view4), an override to sizeW by sizeH, and an unclear .m(DownsampleStrategy.b, new tu0(), true) transform. It sets RGB_565 decode formats for bitmaps and GIFs, Priority.HIGH, DiskCacheStrategy.d, and turns off GIF animation. It then calls new RequestBuilder<>(glide.glide, glide, Drawable.class, glide.context) and reads the context from req.context. The chain that follows uses D(...) for the model and C(...) for the listener. That code depends on package-internal fields and on names that say nothing about what they do.

I read the transform call as a fit-center: a downsample strategy, a transformation and an isTransform flag set to true. So I use .fitCenter(). I read DiskCacheStrategy.d as RESOURCE, which matches caching the overridden, decoded result. I should confirm both against the library before settling. In place of the hand-built builder I use glide.load(Integer.valueOf(imageRes)), which gives a RequestBuilder<Drawable>, and .listener(...) in place of C. I take the context from view4.getContext() instead of req.context. Glide.with(view4) probably resolves to the same context, but I need to check that the theme and the AndroidResourceSignature still come from the view's themed context, because the comment says cache keys depend on that configuration. The new imports go at the top. The short Glide.with works once Glide is imported.

A test should check several things. With a valid imageRes, the view receives a request that is fit-centered, overridden to sizeW by sizeH, high priority and RESOURCE-cached. The ImageLoadListener should still fire on success and on failure. In the else branch, GlideUtils.clearView(view4) should still be called. Loading the same resource under a different configuration should not reuse the cached entry.